The clubs screen binding exposes its filter icon and new-club button under generic field names, iconImage and actionButton. Code that reads the binding cannot find the fields under the names it expects. Each field should be reachable under a name that says what the view is.

ClubsLayoutBinding holds titleText, iconImage, subtitleText, actionButton, pageControl and recyclerView. Each field is assigned once from a constructor parameter of the same name. Two of these names say nothing about the view. iconImage is the filter icon on the clubs screen, and actionButton is the button that starts a new club. The code that uses this binding probably reads the more specific names. The same mismatch exists in the other binding classes, such as ButtonDialogBinding, RewardsDialogBinding and TablePlayerBinding. I am renaming those as well, so this change is one part of a wider pass.

I will rename only the public fields, to filterIcon and newClubBtn. The constructor parameters keep their names, because the constructor signature stays as it is. Callers that pass positional arguments then do not need to change, and the field types stay AppCompatImageView and BLTButton. Every reader of iconImage or actionButton on this binding has to switch to the new names, and I still need to look for them. Compiling the callers and checking the clubs screen will confirm both views are wired up.